UpdateViewModel, like the app's other Hilt ViewModels, is contributed to plain maps that Hilt's ViewModel factory does not read, so requesting it through Hilt probably fails. Its bindings need to land where Hilt looks up ViewModels, so these screens can get their ViewModels.

Today UpdateViewModel_HiltModules has two contributions. One binds UpdateViewModel into a map of ViewModel under a LazyClassKey. The other provides a boolean `true` into a map under the same key. Neither carries a qualifier, so both go into unqualified maps. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the class is never found. The unqualified maps could also clash with any other map of the same type in the graph.

I'll keep the LazyClassKey and the module layout as they are and just add the matching qualifier to each method: KeySet on the boolean provider and HiltViewModelMap on the binds. Making up a separate lookup path is the other option, but it would move away from what Hilt expects. Both qualifiers must be added together. If only one is added, the key set could list the ViewModel while the ViewModel map has no provider for it, or the reverse. The same fix has to go into the other ViewModel modules: SetViewModel, MainViewModel, CardsViewModel, SettingsViewModel and the rest. A test should confirm that each of these ViewModels can be obtained through Hilt and that its class shows up in the qualified key set.